The shared-preferences helper in com.miletra.health.bi.util has a two-letter class name, `sp`, with one-letter methods, `g` and `p`. Call sites such as `sp.g("userid")` tell a reader nothing, and the lowercase class name breaks Java naming conventions. I want the helper and its read/write methods to have descriptive names. Every caller in the Java, Kotlin and test code should use them, and stored values and behaviour should not change.

Today every screen that needs the logged-in user id, avatar URL, account type or review flag calls `sp.g(key)`. Examples are DoctorFragment, CourseFragment, VideoBelleFragment, ShareQRCodeActivity, the Kotlin VideoFragment and AnlyedActivity, and `IC.check()`. Tests write through `sp.p`. The name hides what the class is, and it is easy to confuse with the unrelated `SPUtils` that DoctorFragment also imports. I am renaming the class to `Prefs`, with `get` and `put`, rather than folding it into `SPUtils`. Merging them would change how callers pass a context and a default, and it would risk altering the semantics. For example, onCreateView reads the avatar through `SPUtils.get(getContext(), "img", "")` while onResume uses the helper. I am leaving that inconsistency as it is and only updating the comment that describes it.

This is a pure rename, so the keys ("userid", "img", "type", "ic") and the empty-string checks stay exactly as they are. I have to update every import and call site, including the Kotlin files and the VolleyApplication doc comment that lists the static helpers. The test in StartTest that seeds "ic" must call `Prefs.put`. I still need to search the whole project for any remaining `sp.` references. The existing review-mode test should keep passing with only its seeding call changed to `Prefs.put`. That shows that reading and writing through the renamed helper still hits the same storage.